On devices connected only by Ethernet or through a VPN, the radio station screens report no internet connection, so streams never start even though the device is online. The connectivity check should also treat an active Ethernet or VPN network as connected. The aim is for these devices, such as TV boxes or users on VPNs, to play normally.

Today `isConnected` in Calm_Radio_Fragment first requires an active network that is connected or connecting. It then asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` infos and returns true only if one of those is connected or connecting. When the active network is Ethernet, or a VPN that the check does not tie to Wi-Fi or mobile, it returns false even though traffic flows. I could move to `NetworkCapabilities`, but that means a different API and probably a version check. It is smaller to keep the existing shape and also accept the case where `activeNetwork.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. That extra clause only runs inside the `isConnectedOrConnecting` branch, so an active network that is down still gives false. A null `ConnectivityManager` or no active network still gives false too.

The Javadoc has to change to match. The same duplicated helper in the other station fragments needs the identical edit, or the screens will disagree. A test should mock an active Ethernet network and an active VPN network, with Wi-Fi and mobile both down, and expect true. It should also check that an unknown type with no Wi-Fi or mobile still gives false.